The model library screens (group list, all-models list and the library activity) use the camera manager singleton just to find a project's folder, to check whether a project can be deleted, to delete it, and to tell whether it is empty. None of that is camera work, so the library depends on the camera manager for plain project-folder tasks. These lookups should work without the camera manager, and what users see in each list must stay the same.

In GroupModelViewModule the loop over infos2 asks NewCameraMgr.instance.canDeleteProject for each entry. Deletable entries go into needDeleteInfos and the rest into newInfos2. After the loop, each collected entry is deleted through NewCameraMgr.instance.deleteProject, so infos2 is never changed while it is being iterated. Then, skipping names already in projNames, it gets each folder from NewCameraMgr.instance.getProjectDir and builds a ProjectInfoBean from it. NewCameraMgr extends ScanProjectBase, so I plan to call these helpers on ScanProjectBase directly and drop the NewCameraMgr import. I am not adding a wrapper or injecting a manager: these checks belong to the project layer and need no camera state. I will keep the collect-then-delete order and the projNames check exactly as they are.

The main risk is that the instance methods rely on state in NewCameraMgr, such as the currently open project. That could make canDeleteProject give a different answer when called on ScanProjectBase, so I need to check that the ScanProjectBase versions behave the same. The same swap is needed in AllModelViewModule (findPreviewPath, loadProjectByName, the external-folder filter) and for isEmptyProject in ModelLibActivity. That activity still needs NewCameraMgr for isReopenPending, so its import stays. A test should check that deletable projects in a group are deleted and left out of the list, that duplicate names appear once, and that the folder paths match the old ones.